The test methods in the sourcing comparison suites carry opaque numeric prefixes such as p16, p22a, a07 and p26p27. These look like entries from an old checklist that nobody else can see. The prefixes add noise to test reports and imply an ordering that JUnit does not enforce. At least one suite has two methods that both start with a07. I want every test name to describe only the behaviour it checks, so that reports read cleanly and new tests don't need a made-up number.

In SouCompareBillListTest the JUnit 5 methods are named like p16TraceUpgradeRunsAsARealtimeJob, p17PotentialSuppliersBlockOrdersAndSubmitAsks and so on up to p20BotpPushOfListedBills. The sibling suites follow the same pattern: p14, p15 and p24–p27 in SouCompareBillPluginsTest, p22/p22a/p23 in SouCompareDetailPluginTest, a17–a19 in AdoptionModelTest, and a01–a09 in SouCompareAssistantBatchPluginTest. Two of those methods begin with a07, and one name is p26p27, so the numbers no longer map cleanly to anything. JUnit does not order by these names unless a method orderer is configured. That still needs a quick check on each class, because if an alphanumeric orderer is in use, renaming would change execution order.

The fix is to drop the prefix and lowercase the first remaining letter. That leaves names like traceUpgradeRunsAsARealtimeJob, and in one case aSuppliersLatestQuoteCounts, where the leading "a" is an article rather than a prefix. I'm not renumbering or grouping them differently; the descriptive part already carries the intent. The bodies and annotations stay untouched, so the tests assert exactly what they did before. After renaming, the names must remain unique within each class. The main risk is anything that refers to tests by method name, such as a CI filter, a suite list or documentation. I need to search the project for the old names before finishing, and then run the suites to confirm the same number of tests still passes.